The formatting helpers in DataFormatHelper are being renamed and consolidated, and the invitation detail screen still calls the old remaining-time helper. It needs to follow the new API so the project builds. The "距离活动结束" countdown text should read exactly as it does today.

In two places, the detail screen builds the countdown the same way. One is the countdown section, and the other is the "你已同意" branch that shows the 诚意金 amount. Each reads the device clock into systemTime, passes it with invitation.getEndDate() to DataFormatHelper.formatDuration, and prefixes the result with "距离活动结束". The value is computed once, when the view is drawn, and is not refreshed while the screen stays open. That stays as it is.

The remaining-time helper is now called formatElapsedTime, so both call sites switch to it with the same arguments in the same order. I could keep formatDuration as an alias, but that leaves two names for one job, and the cleanup is meant to remove exactly that. Other callers change along with this one. The distance formatter, the date and date-time formatters and DevicesUtil's dp conversion are all renamed, so any remaining uses of the old names still need checking. Before I rely on the rename, I want to confirm that formatElapsedTime is really just the old formatter under a new name, especially for an end date already in the past. A test should check that both branches produce the same text as before for a future end date and for a past one.